The nearby-stations list fragment is written against names that are unclear and do not match the AndroidX fragment API: its base class, its lifecycle overrides and the helpers it calls for the list view, the host activity, the adapter and the root view. It also imports the station type from app.data, while the other fragments now use model.Station. This makes the class hard to read and probably stops it compiling against the real library. It should use the standard ListFragment API and model.Station, and behave exactly as it does today.

Today the fragment extends something called f0_2 and overrides T0, u0 and y0. In T0 it calls loadNearbyStations, then attaches a click listener to whatever S1() returns. On API 33 (TIRAMISU) and above it also reads the "GamePrefs" shared preferences from s() and asks for notification permission. loadNearbyStations returns early when mainActivity or its station list is null. Otherwise it collects the stations where isNearby() is true, builds a NearbyStationAdapter, passes it to U1, and then, only if b0() is not null, shows or hides the noinfo view depending on whether the list is empty. u0 stores the host activity as mainActivity, and y0 inflates tab_cercanas.

The trouble is naming. None of these identifiers says what it does, and the @Override annotations on T0, u0 and y0 only make sense if the superclass declares methods with those names. Against the real androidx.fragment.app.ListFragment they probably do not compile at all. The call order and the comments make the intent clear. T0 receives a view and a bundle after the view exists, so it is onViewCreated. u0 sets up state from the activity, so it is onCreate. y0 inflates a layout, so it is onCreateView. S1 is getListView, U1 is setListAdapter, s is getActivity, and b0 is getView.

I'll rename each call to its standard AndroidX equivalent rather than keep the short names behind thin wrapper methods. Wrappers would keep a second vocabulary alive for no benefit. The sibling fragments (FavoritesFragment, RouteFragment, AboutFragment) are moving to the same standard names, so this class should match them. I'm changing names only, not logic. The early return in loadNearbyStations stays. The adapter is still set before the getView() null check, so only the empty-state view waits for the view to exist. The permission request keeps its TIRAMISU guard. The comment that mentions u0 has to say onCreate, and the one that mentions b0() has to say getView().

Edge cases stay as they are. If loadNearbyStations runs before onCreateView, getView() is null, so the adapter is set and the noinfo toggle is skipped. If it runs before onCreate, mainActivity is null and the method returns, leaving the previous list. getListView only works if the tab_cercanas layout has a ListView with the list id that ListFragment expects. That presumably already holds, since S1 was used the same way, but I'll check the layout. getActivity can return null when the fragment is detached. The code doesn't guard against that now, and I'm not adding a guard.

The import moves from app.data.Station to model.Station. NearbyStationAdapter still comes from app.data, so I need to check that it now takes model.Station; otherwise its constructor call won't type-check. The cast of the clicked item to Station depends on the adapter holding that same type. MainActivity.getStations() also has to return model.Station objects for the isNearby() filter to compile. FuelUtils.requestNotificationPermission keeps its signature here.

A test should check four things. After the host activity has stations, the fragment lists only those where isNearby() is true. noinfo is visible when none are nearby and hidden otherwise. Tapping a row hands back the matching Station. The notification permission request happens only on API 33 or above. A compile check against the real ListFragment catches any override that was mapped wrong.